Several names in the web view bridge and its activity say the wrong thing, and that makes the code hard to follow. The JavaScript bridge methods for achievements, leaderboards, high scores, the status bar and purchases take parameters called "path", "value", "compressed", "mode" and "once", which do not match what the activity does with them. The two activity-result launchers carry an unexplained "2" suffix. The microphone permission request code constant is misspelled ("MICROHPONE"), and the status-bar colour check uses a flag whose name reads backwards. I want these names to match their meaning, with no change in behaviour.

The bridge methods in CoreWebViewManager simply forward their arguments to MainActivity on the UI thread. `unlockAchievement(String path, int value, boolean compressed)` hands over what the activity probably treats as an achievement id, a step count and an incremental flag. `submitHighScore(path, value)` passes a leaderboard id and a score, and `showLeaderboard(path)` passes a leaderboard id. `setStatusBar(mode)` passes a string that MainActivity takes as `theColor` and strips of "#" before reading RGB values. `purchaseSKU(sku, once)` passes a boolean to `purchaseAppSKU`, which probably decides whether the purchase is consumed. The parameter names look copied from some file-handling method. They tell a reader nothing and suggest things that are not true.

I rename them to `achievementID, steps, isIncremental`, `leaderboardID, score`, `leaderboardID`, `theColor` and `sku, consumeIt`. These methods are exposed with `@JavascriptInterface`, and JavaScript calls them by method name and argument position only. Java parameter names play no part in that, so renaming the parameters does not affect the web content that calls them. I keep the method names as they are, because those are the part the page depends on.

The launchers `mOpenContent2` and `mSaveContent2` have a "2" suffix that I cannot explain. No sibling launcher without the suffix seems to exist, and the comment next to the open-file launch already says "mOpenContent launcher". I drop the suffix and update every place that uses them: the registration in setup, the save-file launches in the export paths, and the file chooser launch. `finishNonHeliosExportFromUri` has a parameter `uriFromDoc2` with the same suffix, used both for the output stream and for the `ImportFileHolder`. It becomes `uriFromDoc`.

The constant is the one rename that crosses files. `PERM_REQ_MICROHPONE` is a public static field on MainActivity, holding 240. It is used in three places: the audio-capture branch of `onPermissionRequest`, the check in `onRequestPermissionsResult` that grants the pending `PermissionRequest`, and the Robolectric test StartAndAppTest. I rename it to `PERM_REQ_MICROPHONE` in all three and keep the value at 240, so the request and result codes still match. I should search the whole project for the old spelling, in case anything outside these files refers to it.

In MainActivity's status-bar code, `tooDark` is set to 0 when the RGB sum is below 383 and to 1 otherwise, and a value of 0 picks light icons. So "tooDark == 0" really means the bar is dark. That is the opposite of what the name says. Calling it `lightBar` makes the 0/1 meaning read correctly: 0 means not a light bar. I leave the threshold and the branches exactly as they are. This is also why `setStatusBar` in the bridge should say `theColor` rather than `mode`.

Nothing here should change behaviour, so the tests mainly confirm that. The existing microphone permission test has to use the new constant name. It should still show that a denied result leaves `granted` empty and a granted result sets `RESOURCE_AUDIO_CAPTURE`. If it compiles and passes, that shows the result path still handles the renamed code. A build of the whole module will catch any missed use of the renamed launchers or constant.